In JoinFragmentComponent, the field holding the memoized AiClassRepository provider is named as if it provides a join presenter. That misleads anyone reading the wiring. The field should be named for what it actually provides, and the behavior should stay exactly the same.

Right now the component builds a DoubleCheck-wrapped provider from AiClassRepositoryFactory.create(dependencyProvider) and stores it in a field called joinPresenterProvider, typed Provider<AiClassRepository>. It then passes that provider to LateClassPresenterFactory.create, whose result goes into presenterProvider. The name suggests a presenter, but the field holds a repository. Next to presenterProvider, that makes the graph look as if it has two presenters. The fix is to rename the field to aiClassRepositoryProvider so it matches its type and factory.

This is a pure rename inside one class. The field is private, so I only need to update its declaration, the assignment in initialization, and the argument to LateClassPresenterFactory.create. Other uses inside the class probably don't exist, but I'll grep to confirm. The memoization and construction order stay the same. No new test is needed; existing tests should still pass, and the presenter should still receive the same single repository instance.